In SelectedContactActivity, toggleItemSelection is hard to read. It overwrites its parameter i with a 0/1 flag that needs its own comment, and it keeps a z variable that is always true just to feed a ternary. Clean this up so the method reads plainly, with no change in behaviour.

Right now toggleItemSelection toggles row i on the adapter. It then reuses i to hold 1 when getCheckedCount() is above zero and 0 otherwise, and branches on i != 0. Further down, the select-all checkbox gets a value from a ternary that yields z, which is always true, or false. Both are roundabout ways to write a plain boolean test. I'll branch directly on contactListAdapter.getCheckedCount() > 0. I'll set z2 straight from getCheckedCount() >= getCount(). The unused z and the flag comment can then go.

I'm not adding a local for the checked count. The method already calls getCheckedCount() twice, so inlining keeps things no worse. The comparisons stay exactly as they are, greater than zero and greater-or-equal. So all rows checked still ticks the box, and a partial selection still leaves it unticked. The behaviour to pin in a test: toggling the first row starts action mode, checking every row ticks select-all, and unchecking one row clears it.